Several helpers use parameter and loop-variable names that say nothing about what they hold. Examples are `check` in InventorySaver's lookup methods and `s`, `nK` and `outer` elsewhere. Readers have to work out from context what each name means. The names should state their role, and behaviour should stay exactly the same.

In InventorySaver, `getView` takes a `String check`, and `contains` passes its own `check` straight through to it. Both the Javadoc and the comparison show that this value is the inventory title. `getView` compares it case-insensitively against `view.getTitle()` for each tracked view, and it returns the first match, scanning from oldest to newest. Calling the parameter `title` matches what it is, so I rename it in both methods and in their `@param` tags. The methods are private, so no caller changes. The lookup logic, the `getOrDefault` fallback and the null return all stay as they are.

The same cleanup applies to the other files. `outer` becomes `group` for each requirement group. In ItemConfiguration, `s` becomes `storedKey` or `oldKey`, and `nK` becomes `newKey`. I also inline some throwaway temporaries in AdvancementProgress. None of this changes behaviour, so existing tests should pass unchanged. A test that `contains` still matches titles regardless of case would make that explicit.